Several test classes each carry their own private copy of the same helpers: one that checks which screen an activity started next, one that walks up from a view to the parent that takes the click, and one that finds a shown view. The copies differ slightly in failure messages and return values. They should live once in the shared test base, so every job test checks started screens the same way.

Right now MineJobsTest has a private assertStarted that pulls the next started intent from the Robolectric shadow of the activity, fails if it is null, and compares the component class name. HomeJobsTest has a started helper that does the same but also returns the intent. WalletJobsTest has nextStarted, which only checks for null, and compares the class name at each call site. ShopJobsTest inlines the climb to a clickable parent, and StartApp keeps its own findShown and clickable. This is duplication, and the null-failure messages differ across the copies. I am moving the returning variant into AppTest as a protected static started(Activity, Class), because callers such as HomeJobsTest need the intent back. The void assertStarted would cover fewer callers.

In MineJobsTest I replace each assertStarted call with started and delete the private helper. The loop over the setting rows and the user, storage and team taps still check the same screens. Imports that become unused in this class, such as the ones for assertNotNull, still need a look. The existing navigation tests already cover the behaviour and should pass unchanged. A failure should now read "X not started".